The test inicioComRedePlayServicesEToken should start from a device already logged in under a pre-Firebase registration (configuration version 201). Today that state is never stored, so the test does not exercise the login-drop path it describes. The setup should persist it.

The setup calls TaxiSetupObj.carregar(app) once to setLogado(true) and again to salvar(app), and does the same with ConfiguracaoObj for setVersion(201). If carregar builds a new object from storage on each call, which the names suggest and which still needs a look, the change is made on an object that is then thrown away, and the save writes back whatever was already stored. ChooseActivity then probably starts with no login flag and an unknown version. The later assertion of 203 and the token check can pass even though the migration from 201 never runs.

The fix is to load each object once into a local variable (taxi, conf), change it, and save that same instance. Nothing else in the class has to change for this. I'll check other tests for the same chained-carregar pattern. With the setup fixed, the test truly checks that the version moves from 201 to 203 and that the stored token matches FirebaseInstanceId. It should also assert that the login is dropped, as the comment says, probably by reloading TaxiSetupObj and checking it is no longer logged in.